The comment screen binding gets its layout and view ids from `y2.LayoutIds` and `y2.ViewIds`. Other bindings use a separate `res` holder, so ids live in more than one place. The binding should take its ids from the app's generated resource class, the single source of truth, so they can't drift from the real resources.

Right now `ActivityCommentBinding` inflates `LayoutIds.activity_comment` and looks up `ViewIds.container` inside the `missingId` block. Both come from the `y2` package. Sibling bindings take the same kind of ids from a `res` package. If these hand-kept holders get out of step with the real resources, a wrong or stale id would either inflate the wrong layout or make `findChildViewById` fail. The missing-id error would then name something misleading. The natural single source is `com.vv51.mvbox.R`, which the resource compiler keeps in sync. So I point the import there and use `R.layout.activity_comment` and `R.id.container`.

Nothing else in the binding changes. The inflate-then-attach flow and its NullPointerException note stay as they are. The `missingId` break also stays, still holding the failing id for the message. The other bindings, such as `ActivitySvideoBinding` and the `res`-based ones, move the same way. After that, the old holders are probably unused, which still needs a look. A test should inflate the binding and check that `container` is non-null. It should also check that binding a root without that child reports the `container` resource name.